The time-lapse video player has three problems. When no channel is being edited, it calls finish() but keeps going and crashes on the null channel. It leaks a MediaPlayer whenever reading a clip's duration fails. And it can start playback on a clip that could not be read. The screen should close cleanly, release every player it creates, and play only a clip that loaded.

In initView, the check `if (editChannel == null) finish()` does not stop execution. The next line dereferences `editChannel!!`, so the activity throws right after asking to finish. The fix is to return straight after finish(). In the loop that measures clip durations, the MediaPlayer is created inside the try and only released after prepare() and duration succeed. If setDataSource or prepare throws, the player is never released. I'm moving the construction above the try and doing the release in a finally, so every path frees it.

There is a related problem with the first clip. Today firstPath is taken from any non-empty path, even one that just failed to prepare, and that path is handed to videoViewerVideoView. I'd rather base it on what actually got into mVideoList: the first entry's path, set only once the list is non-empty. That way the preview always shows a clip we could read. If every clip fails, firstPath stays null and no path is set. A test should cover three cases: a null editChannel finishing without a crash, a corrupt file in the list leaving the player released and being skipped, and the first valid clip being the one shown.